The main screen's list shows the wrong icons, or none at all, whenever resource IDs shift after drawables are added or the project is rebuilt. Each entry (audio, video, documents, about, apps) takes its icon from a hard-coded numeric string, which only matches a drawable by chance in one particular build. Each entry should always show its own icon, whatever the build, so that adding resources does not quietly break the menu.

In MainActivity the list of Article items is built by hand, and each setIcon call gets a literal string such as "2130837559" or "2130837506". Those numbers are generated resource IDs. aapt assigns them again on every build and they move whenever drawables are added or renamed. So the adapter, which probably parses the string back into an int to load the image, points at whatever resource now sits at that number. The fifth entry's value, 2130837506, is far from the others, which suggests it was already out of step. The fix is to take the IDs from the symbolic constants R.drawable.main_list_audio, main_list_video, main_list_doc, main_list_about and main_list_app. Then the compiler resolves them every time.

I keep the String type that Article.setIcon expects and turn the int into a string by concatenating it with "". That means no change to Article or to whatever reads the icon later. Changing the field to an int would be cleaner, but it would ripple into the adapter for no real gain here. The five drawable names need to exist, or the build fails, and that is a useful check. I'm also tidying AudioPlayer so its Toast calls use Toast.LENGTH_LONG instead of a bare 1. A quick check is to add a dummy drawable, rebuild, and confirm each row still shows its own icon.